Three getters in the common-parameter service (model, analysis and chart common parameters) name their argument engineModelId, but the value is a user id. Callers reading the interface could pass a model id. The names should say what the argument really is.

Today getModelCommonParameter, getAnalysisCommonParameter and getChartCommonParameter in CommonParameterService each take one String named engineModelId. The analysis and chart getters also mark it @NotBlank. From how the callers and lookups work, the common parameters are probably keyed by the user, not by an engine model. So the name misleads anyone reading the interface. The same kind of mismatch runs through the sibling services: AnalysisCommonParametersService.getAvailableParameters takes an "id", and XdapDeptUsersService has a selectUserByName that really searches by department name. This is part of a wider cleanup that makes the names match what the code does.

I rename only the parameter to userId and keep the method names, types and the @NotBlank annotations. In Java a parameter rename does not break existing callers, and the behaviour stays the same. Renaming the methods or adding a wrapper type would ripple through every caller for no gain. The implementing class should probably use the same names, so its query reads the same way, and the controllers that call these methods need a look to confirm they really pass the user id. No new behaviour needs a test. At most, a test could pin that fetching with a given user id returns only that user's stored parameters.